The conversation component tests no longer fit the current conversation kit API. The kit interface, ConversationApi, now carries the whole kit surface: user lookup, conversations, messages, listeners and more, besides sending activity data. ConversationKitSettings is built with an app id and a base URL, and the rebuilt request exposes its parts as first, second and fifth. The tests should build and pass against this API again. The coordinator checks must still record every activity signal sent through the kit, so that typing-stop and mark-as-read behaviour stays covered.

The tests were written against a much smaller kit. In c4 and in the C8 coordinator section, ConversationApi is implemented by anonymous objects that override only sendActivityData. The C8 one appends each activityData and conversationId pair to the shared `sent` list. c3 builds ConversationKitSettings with no arguments and still expects the guest client to have appId "app1" and base URL "https://api.test/". The request test reads url, method and tags from the rebuilt request. Now that the kit interface has grown to the full kit surface, those anonymous objects stop compiling, and the other two spots use names or defaults the test should not depend on.

Writing a stub override for every kit method would tie the test to the whole interface and break each time a method is added. These tests only care about activity signals. So I'll make a private `api()` helper that returns a java.lang.reflect.Proxy of ConversationApi. When the method name is sendActivityData, it records args[0] and args[1] into `sent`, and every call returns Unit. For a suspend function, the continuation comes after those two arguments, so the indices still hold. Returning Unit reads as an immediate completion, not a suspension. c4 uses the same helper in place of its separate no-op object, and c8 passes `api()` to ConversationViewModel. The shared `sent` list stays the one place the assertions read from.

The proxy has a limit. Any method other than sendActivityData also gets Unit back, so a method that returns a result, or hashCode on the proxy itself, would probably fail with a cast error if the code under test ever called it. For now the coordinator only sends activity data. If the screens or view model start calling more of the kit, the helper will need real answers for those calls. That still needs checking against the view model.

For c3, I'll pass "app1" and "https://api.test/" into ConversationKitSettings directly, so the asserted values come from the test itself. In the request test, I'll compare the rebuilt request through first, second and fifth, against request.first, "GET" and the String tag "t". The tests should pin down that guest clients carry the settings' app id and base URL. They should also check that rebuilding a request keeps its URL, method and tags, and that the coordinator still sends its activity signals through the kit.